The test suites each wait for the main menu, or one of its screens, in their own way. The copies disagree: some check only the mode, some also the menu state, some settle for a different number of frames. Tests should share one consistent wait and one consistent way back from play to the main menu.

HighScoreTest keeps its own menuState helper. It returns a condition that holds when CommonData.nextMode is 1 and MainCanvas.currentState equals the given state. It passes that helper to GameRunner.waitFor with hand-written labels such as "the main menu", "the high scores" and "the local table". SoundTest and GameplayTest have their own inline copies. GameplayTest's copy checks only nextMode, then waits 5 frames. GameRunner's own main-menu wait also requires GameLogic.texts to be non-null. Because of this drift, one test can go on while the menu is still changing state.

I'm putting one wait into GameRunner, parameterised by state and labelled with that state number. It checks nextMode and currentState, then waits 3 frames. I'm also moving the pause-menu route back to the main menu there. The GameLogic.texts check drops out of the startup wait, so I need to confirm the texts are ready by the time currentState reaches 0. HighScoreTest then calls the shared wait and loses menuState. The shared 3-frame settle is probably enough for the table checks that follow. The existing tests should still pass on the high-score screens, in the sound test and in the gameplay quits.